The cover image target in the adapter extends an unclear base type, `j4.c_2`, and overrides methods named `b` and `h`. Readers cannot tell what it hooks into. It should plug into Glide's standard target API with readable callbacks. Covers must still load and display exactly as they do now.

Right now `CoverImageTarget` extends `j4.c_2<Bitmap>` and overrides `b(resource)` and `h(placeholder)`. Those are unclear names that make the class hard to maintain, and they tie it to whatever that base type happens to be. In `b`, the bitmap is always set on the `AppCompatImageView`, and visibility is changed only when `adapter.hideThumbnail` is false. `h` does nothing, so the last bitmap stays on screen after the load is cleared.

I'll switch the base class to Glide's `CustomTarget<Bitmap>`. The `b` body moves into `onResourceReady(resource, transition)`, where I accept the nullable `Transition<in Bitmap>` and ignore it. `h` becomes `onLoadCleared`, still a no-op, so the keep-last-bitmap behaviour stays. `CustomTarget` with no size arguments probably requests the original size, and I need to check that this matches what the old base did. The callers that pass this target to Glide's `into` will need a look to make sure they compile with the new type. A test should check that the bitmap is set whether or not thumbnails are hidden, that visibility changes only when they are not hidden, and that clearing the load keeps the image.